The test Javadoc in FlowLifeTest still opens with internal requirement codes such as "studio-core B1-B7, B12, B16", "C4 + C1" and "B8". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and correct even if the numbering scheme changes or goes away.

The class comment on FlowLifeTest says it covers "studio-core B1-B7, B12, B16" and then describes a flow's life through the modelling view's toolbar. The comment on refreshAndFilterRebuildTheDirectoryFromTheBase starts with "C4 + C1", and the one on instanceCreationXmlNumbersTheChosenArgumentPerInstance starts with "B8". The rest of each sentence already says what the test checks. The codes only point to a list kept somewhere else, and they go stale if that list is renumbered. I'll remove the prefixes and keep the descriptive text, including the Chinese menu label 刷新目录, because that text is the part a reader actually uses.

The same kind of prefix probably appears in the other test classes of this suite, so I'll look for it there too. The other option is to keep the codes and explain what they refer to. I'm not choosing that, because it still ties the tests to an outside document. This is a comment-only change: no test method, assertion or name changes, so a normal test run should behave exactly as it did before.